Several Robolectric test classes each carry their own private helper for writing a text file, and the copies have drifted apart. Some create the parent folder first and some do not, so a test that writes into a new subfolder works in one class but fails in another. I want one shared way for tests to write theme files (layout.xml, item.properties) that always creates missing folders. Each test class should stop keeping its own copy.

Right now WeatherModulesTest, ThemeModulesTest, BGGridViewTest and ScreenSaverLayoutTest each declare a static write(File, String) that opens a FileWriter, writes the text and closes it. Only the WeatherModulesTest and ThemeModulesTest versions call file.getParentFile().mkdirs() first. The BGGridViewTest and ScreenSaverLayoutTest versions work only because their callers happen to create the folder beforehand, with new File(dir, "bg").mkdirs() or new File(dir, "g/img").mkdirs(). WeatherModulesTest writes to paths like "wbg/0_0/layout.xml", which need the folder created on the fly. I am keeping the mkdirs behaviour for everyone, since calling mkdirs on a folder that already exists does no harm.

The shared test utility class TestSupport already exists, so I am adding a public static write there with a short doc comment and switching every call site to TestSupport.write. The local helpers and their now-unused FileWriter imports go away. ThemeModulesTest, BGGridViewTest and ScreenSaverLayoutTest need the com.fentalix.TestSupport import, or already have it in BGGridViewTest's case. I should confirm that WeatherModulesTest can already reach TestSupport, because it gains no new import. The ScreenSaverLayoutTest helper was package-private rather than private, so I need to check that no other test in that package calls ScreenSaverLayoutTest.write before I remove it. No new test is needed. The existing tests in all four classes should still pass unchanged.